In the web page activity, the parameters of the WebView configuration and cookie helpers are badly named. The callback is spelled "configCallbcak", and plain method parameters carry the "mWebUrl" name, whose "m" prefix by convention marks a member field. That makes it look as if the methods read or overwrite activity state when they only use their arguments. The misspelling also spreads to every call site inside these methods and makes searching awkward. Parameter names should be spelled correctly and should not pose as fields. Behaviour must stay exactly the same.

Right now configWebView takes a URL parameter named mWebUrl and a callback named configCallbcak. It sets up the WebView settings, calls onConfigDone on the callback if it is non-null, and then passes both on to setCookie. setCookie takes its callback under the same misspelled name and calls onConfigDone again inside its result handler, after the flush. getHostFromUrl also names its parameter mWebUrl. It reassigns that parameter to the regex match, or to an empty string when nothing matches, and returns it.

The trouble is readability, not behaviour. With the "m" prefix, a reader of getHostFromUrl could think `mWebUrl = matcher.group()` overwrites an activity field. In fact it only reassigns a local parameter. If the class probably also has a field called mWebUrl, the parameter shadows it, which makes this worse. The "Callbcak" typo is a plain misspelling repeated at every use.

I'll rename the configWebView parameters to webUrl and configCallback. In setCookie the callback becomes configCallback, and in getHostFromUrl the parameter becomes url, which matches the name setCookie already uses. I could drop the reassignment in getHostFromUrl and return straight from each branch. I'll leave that alone to keep this a pure rename with no change in control flow. Only parameter names and their uses inside these methods change. Signatures keep the same types and order, so callers need no edits. The one thing I must be careful about is that every reference in the anonymous result handler in setCookie switches to the new name together. A missed one would either fail to compile or, if a field with the old name exists, silently bind to that field. I'll search the file for leftover "Callbcak" and "mWebUrl" inside these methods afterwards.

No behaviour changes, so tests should only confirm that nothing moved. getHostFromUrl should still return the host for a URL with a scheme and for a bare host, and an empty string when nothing matches. The callback should still be invoked at both points in the flow.